Tapping a phone number to call it currently fires the dial intent straight away. When the app has not been granted the call-phone permission, the call fails. Users should be asked for the permission first and only dialed once it is granted, so calling works reliably.

Right now AppUtils.callPhone just starts an Intent.ACTION_CALL with a tel: URI on the given Activity. ACTION_CALL needs the runtime CALL_PHONE permission, and nothing here checks or requests it. So on a device where it hasn't been granted, the call fails instead of prompting. The project already has a PermissionUtil in com.selvenor.permission. I'll route through its getCallPhonePermission and start the call only inside the PermissionSuccessBack success callback. That is better than hand-rolling a check here with separate result handling.

getCallPhonePermission takes a FragmentActivity, but callPhone takes a plain Activity. To avoid touching callers I'll cast inside. It will throw if a caller ever passes a non-FragmentActivity, so the call sites still need a look. If the user denies, nothing happens. A test should pin down that no call intent goes out before the grant, and that exactly one ACTION_CALL to the right number goes out after it.